Several things on the login screen misbehave. The captcha nonce sent to getVerifyCodeImg is not a random number but an object description string, so every refresh sends a similar non-numeric value. When the chat server login fails, the screen retries forever with no pause or limit. The "get verify code" button is enabled right away even with an empty phone field. Toggling password visibility sets input types without a text class, so the keyboard and the visibility check act oddly. Each of these should behave as a user would expect.

The screen builds its captcha nonce in four places (the initial field value, after a failed "ym-user/user/login", after a failed getVerifyCode call, and on a tap of login_verify_code_image) all with Random(9999999999).toString(). That expression constructs a Random seeded with the literal and then calls toString on the generator object itself, which yields the class name and a hash, not a number. The intent is plainly a random number of up to ten digits to pair with the captcha image request, so that is what the field should hold.

For the replacement I draw a double in [0, 1) from SecureRandom, scale it by 9999999999, truncate to Long and take the decimal string. That gives a value from 0 up to 9999999998, digits only. It is not zero-padded, so the length varies; I doubt the backend cares about the width, but that is worth a look. I keep the same expression at all four sites rather than reworking how the nonce flows, since the rest of the request handling already uses noncestr as is.

The EMCallBack onError handler logs the failure and immediately calls EMClient.getInstance().login again with the same credentials and the same callback. If the chat server keeps rejecting, for wrong credentials or no network, this loops with no end. I add a counter field, chatLoginRetries, and only retry while its post-incremented value is below 3, which means at most three retries after the first failure. I leave the counter per activity instance; whether it should reset when the user submits the form again depends on the login flow elsewhere and still needs a look.

The enabled state of mb_login_verify_code_get_txt is currently computed as findViewById of the phone EditText being non-null, which is true whenever the view exists, so the button starts enabled with nothing typed. It should reflect whether the phone text is exactly 11 characters long. This runs once during setup, so a listener on the phone field probably keeps it updated afterwards; I should check that the listener uses the same rule.

The password toggle compares the EditText inputType against the literal 144 and assigns bare TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without TYPE_CLASS_TEXT is not a proper input type, which can give the wrong keyboard, and the magic number only matches the broken value this code itself writes. I set both branches to TYPE_CLASS_TEXT or'ed with the variation and compare against TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the check matches what the visible branch assigns. The transformation methods and the cursor placement at the end of the text stay as they are. The first tap's direction depends on the initial inputType declared for login_verify_code in the layout; if that is a text password type, the first tap reveals, which is right, but I should confirm it.

Tests should pin down that noncestr contains only digits after each refresh path, that after repeated onError callbacks login is attempted on the first three failures and not on the fourth, that the verify-code button is disabled with an empty phone field and enabled with 11 digits, and that two taps on mb_login_psw_hide_img flip the inputType between the visible and hidden text-password values and return to the start.